The style-13 book store item still uses the old names for three things: the base fragment's position-styling hook, the model field that holds the corner flag image, and the click override. Styles 10, 11, 12 and 55 are being moved to the shared base fragment's and book-store style model's current naming, so style 13 needs to match them. It should still apply position styling, show and load the flag badge, and handle keyword taps the same way, without failing to build or quietly losing its click handling.

Right now bindData calls applyItemStyle(position, bsStyle.itemStyle) and reads bsStyle.flagUrl to decide whether flagIv is shown and what to load into it. The click handling overrides onViewClick and falls back to super.onViewClick for views that aren't keywords. The sibling style fragments are switching to bindPosition with positionType, mark for the flag, and onItemClick. So the base class and MBookStoreStyle are probably settling on those names, and style 13 has to follow or it drifts. I could leave old aliases in the base class or model, but that keeps two names for the same thing, so I'll just update this file. Keeping @Override on the renamed handler matters. If the base method name is wrong, the compiler catches it, instead of a stale override that never gets called.

The behaviour should stay exactly as it is. A non-empty mark makes flagIv visible and sets tag_first to the mark and tag_nine to 320 before loading. An empty mark takes the existing else branch. A keyword tap still starts Cmcc_BsSearchResult and returns true, and any other view goes to super. A test should check three things. The flag is shown and tagged when mark is set and hidden when it's empty. positionType reaches bindPosition. onItemClick returns true for a keyword and defers to the base for anything else. I also need to look over the style fragments not covered here for leftover old names.